GM command 10, which adds reputation to a named player, is handled by a class called `CommandHandler10`. That name says nothing about what the command does, unlike neighbours such as `SummonPlayerCommand` or `AddJobExperienceCommand`. The handler should get a descriptive name so the command table in `GameScreen` can be read at a glance.

The handler class for command "10" has a doc comment saying it adds reputation to a player, taking a player name and an amount. Its `execute` sends nothing, because the server request is unknown. In `GameScreen`, several commands already use descriptive handler names such as `RaisePermissionCommand`, `CreateItemCommand` and `AddJobExperienceCommand`, while this one still uses a bare number. I'll rename the class to `AddReputationCommand`, matching the verb-plus-noun pattern of `AddJobExperienceCommand`, and leave the doc comment and the empty `execute` body alone. A pure rename keeps the change easy to review.

Beyond the class file, the import and the `commandHandlers.put("10", ...)` registration in `GameScreen` have to switch to the new name. The key "10" stays the same, so dispatch is unchanged. I should search the project for any other references to `CommandHandler10`. The numbered handlers from `CommandHandler11` onward stay as they are for now. A test only needs to check that key "10" resolves to an `AddReputationCommand` instance.